When focus moves to another element, or the focus animation stops, the pulsing highlight drawn around the previously focused element stays on screen. In debug mode the highlight is drawn with an extra border outside the element, and the element repaints only its own area, so a stale frame is left behind. The old highlight should disappear fully whenever focus changes or the animation ends.

At present the animation step computes a rectangle around the focused element's focus target and, in the branch that adds border * 2 to the width and height, widens it past the element. It then blends the highlight colour into that rectangle through getClipGraphics on the screen buffer. When focus changes, onFocusChanged resets animPhase, swaps focusedElement, and checks whether to start the animation task when none is running. When there is nothing left to animate, the timer task is cancelled. Nothing repaints the area where the highlight was last drawn. Probably the old element's redraw covers its own bounds, but the border strip outside them keeps the old colour.

I plan to store the last drawn rectangle in a field, highlightArea, on each animation frame. A helper takes it, sets the field to null, and invalidates that rectangle on the page. I call the helper at the start of onFocusChanged inside the synchronized block, and in the branch that cancels animationTask. Invalidating the exact stored rectangle is better than widening the element's own repaint, because the border is added only in the step that draws, and the stored rectangle matches what was painted. Setting the field to null keeps repeated calls from invalidating twice. I still need to check that the invalidate(boolean, Rect, boolean) arguments mean page-level repaint. A test should move focus in debug mode and confirm that no highlight pixels remain outside the old element's bounds.